Route selection in CheckMap assigns the wrong route when the start or destination point lies in the line4 corridor. The vertical bounds check ignores the corridor's true height. Points inside it can miss route 3, and points outside it can get it. Route assignment should match the corridor's actual extent.

In CheckMap, both the destination point (d_x, d_y) and the start point (s_x, s_y) first get routId 2. Each is then tested against a box to see if it should become route 3. Horizontally the box runs from line4.getX() to line3.getX(). Vertically it starts at line4.getY() but its lower limit is line4.getY() + line4.getWidth(). Adding a width to a y coordinate is the bug. The vertical extent of line4 is its height, so whenever the line's width and height differ, route 3 is decided with the wrong bound.

The fix is to use getHeight() in both checks, the d_y one and the s_y one. The two blocks mirror each other, so fixing only one would leave start and destination classified inconsistently. I'm keeping the inclusive >= and <= comparisons as they are. Elsewhere in the file there may be similar width/height mixups in other corridor checks, and those still need a look.

A test should place a point just inside the real height but beyond the width, and check that it gets route 3. It should also place a point past the height but within the width, and check that it stays on route 2. Both cases are needed for the start point and for the destination.